Code across the core module still pulls colors from the older `ColorRes2` holder. Color references should be gathered onto the core module's main `com.zenvetia.core.ColorRes` class, so there is one place to find color resources. Dialogs, adapters and views, `CommonDialog` among them, should keep showing exactly the same colors. Once nothing depends on `ColorRes2`, it can be retired.

`CommonDialog` picks the content text color from `ColorRes2`. It uses `color_value_888888` when a message is set and `color_value_323232` when the title is hidden. The builder's `negativeTextColor` also defaults to `ColorRes2.color_value_0577ff`. The other dialogs and views are moving to `com.zenvetia.core.ColorRes`, and this file has to match. Here I can't just swap the import, because the file already imports `androidx.annotation.ColorRes`, probably for annotating color parameters in the builder. Java has no import aliasing, so importing the core class too would clash. I could instead fully qualify every annotation use, but that annotation may sit in several places. Writing the few color lookups as `com.zenvetia.core.ColorRes.color_value_…` touches less and keeps the annotation readable. The `ColorRes2` import then goes away.

The behaviour to pin down is that each lookup still resolves to the same color. That covers the message and no-message branches and the default negative button color. This assumes the core `ColorRes` exposes those same names with the same values, which I still need to confirm. A check should at least build the dialog both with and without a message and compare the text colors. Any other `ColorRes2` users in the project still need a look before `ColorRes2` can be deleted.